The main screen's bottom bar only works for the home tab. The 15-day forecast tab does nothing when tapped, and other pages have no way to ask for the 15-day page. Tapping the tab should open a 15-day line page for the current city: title, today selected, and a strip of days whose tapped entry shows its detail. The page should follow city changes, including the daily task tied to picking a city, so the task can be completed. A page that is brought back into view should refresh the way a newly opened one does.

Today `initView` registers only `tvTabHome` in `tabs`, so no other tab gets a click listener. `createPage` maps every tab to null, which means `showTab` gives up early for any tab that does not already have a page. `showTab` hides every other added page, then shows or adds the chosen one and commits at once. The city is kept in `cityName`, `cityId`, `cityLon` and `cityLat`, and `selectCity` also stores `cityTask`. None of that reaches any page. The activity also never subscribes to events, so a `PageEvent` from a page asking for the 15-day view goes nowhere.

I want `tvTabLine` in the tab list and `TAB_LINE` in `createPage`, where it builds a `WeatherLineFragment` and hands it the current city. When the city changes later, the page has to hear about it. `updateCurrentCity` pushes the new city with no task. `selectCity` calls that first and then pushes again with its task, so the page ends up holding the task that the 15-day page completes. Both paths go through `pages[TAB_LINE]` with a safe cast, because the page may not exist yet. In that case `createPage` picks up the stored city fields, but not `cityTask`, when the page is made. For page requests I override `regEvent` to true, which probably turns on EventBus registration in the base class; that still needs a look. I then subscribe to `PageEvent` and route type 1 to the existing `showFifteenDayWeather`.

The subtler issue is lifecycle. Hiding and showing with `hide`/`show` leaves every added fragment resumed, so a page's `onResume` runs once and never again when the user comes back to its tab. I could make each page override `onHiddenChanged`, but then every page has to remember to do that, and pages would need two refresh paths. Capping hidden pages at `Lifecycle.State.STARTED` and raising the shown page to `RESUMED` in the same transaction gives each page a real pause and resume. Setting the cap on a page that is being added in that same transaction should be fine because the add is part of it. The commit stays `commitNowAllowingStateLoss`, so the states are settled by the time `showTab` returns.

One edge is that `selectCity` now makes two `setCityInfo` calls in a row. The fragment should handle a repeated city calmly, and the second call, with the task, is the one that wins. Another edge is a `PageEvent` arriving before the line page exists. `showFifteenDayWeather` should create the page through `showTab` if it goes that way, which I still need to confirm.

A Robolectric test should load Beijing's weather into the cache, start `MainActivity`, set the city, and click `tvTabLine`. It should find exactly one `WeatherLineFragment` and wait for `tvTemperature` to fill. It should then check that `tvTitle` shows the city and that the 15-day strip has as many items as the cached daily list. It should also check that tapping a day shows that day's detail. Counting calls to `receiveDailyTaskPoint` on the fake backend lets the test pin down that the city task is claimed exactly when it should be.